The Robolectric test classes carry leftover "job N" numbering. It appears in class comments such as "Job 7: …; job 8: …" and as prefixes on test method names like job7_ and job2_. Those numbers refer to some outside work breakdown that means nothing to someone reading the tests now. The tests should read on their own terms, describing only the behaviour they check, so that names and test reports stay clear and do not point to anything stale.

In this push and Firebase test class, the class Javadoc labels the push test as job 7 and the FirebaseApp test as job 8. Each test method name starts with a job7_ or job8_ prefix. The rest of each name already describes the behaviour well, for example successfulPushPostsANotificationThatOpensTheAmountScreenAndPlaysTheTune or sdkFirebaseAppIsCreatedOnceUnderItsOwnName. So the prefix adds nothing except a link to a numbering scheme that no longer matters. I'll drop the prefix and reword the Javadoc to "A push as Firebase delivers it, and the SDK's own FirebaseApp." That keeps the description and loses the numbers. I considered grouping by job some other way, such as nested classes or categories, but that would keep the same meaningless numbering in a different form.

The same cleanup is needed in the other test classes. SdkHelpersTest has a "Job 9" comment. WithdrawalFlowTest has jobs 2 to 6, both in its class comment and on its method prefixes. I need to update all of them together so no stray prefix survives. Renaming JUnit test methods does not change what they assert. Robolectric still finds them through @Test, so the bodies stay untouched. I should probably search the project for any place that names these tests, such as a filter or a list of tests to run. I should also check that removing the prefixes does not make two methods in the same class end up with the same name.